The view helpers for showing or hiding a view and for throttled clicks live in several places under different names. There are top-level extensions in app.coroutines (setVisibleOrGone, throttledClick), others in common and extensions (visibleOrGone, visible, click, setThrottledClickListener), and more besides. Screens pick whichever one happens to be nearby. This makes behaviour hard to reason about and keeps near-identical code alive in several spots. The travel documents screen should use the single shared helper set on AppUtils, like the other fragments being moved over. What the user sees and how taps behave should not change.

Today the travel documents fragment imports two top-level extension functions from app.coroutines. It calls them in receiver style, such as binding.ivViewVisaCopy.setVisibleOrGone(true) and binding.ivUploadVisaCopy.throttledClick { … }. The same file already imports AppUtils for showWarningDialog. So it pulls from two sources in one package for what is one family of UI utilities. The neighbouring fragments have the same split across common, extensions and app.coroutines, and they use different names for the same idea. That scattering is the real problem: one screen's "throttled click" may not be another's.

The consolidated home is AppUtils. There, setVisibleOrGone and setThrottledClickListener take the view as an explicit first argument. I can import those members directly (app.coroutines.AppUtils.setVisibleOrGone and app.coroutines.AppUtils.setThrottledClickListener). Each call site then reads setVisibleOrGone(binding.x, flag) or setThrottledClickListener(binding.x) { … }, with no AppUtils. prefix on every line. I could keep thin extension wrappers that delegate to AppUtils so the receiver syntax survives. But that keeps two names for each operation alive, which is exactly what this cleanup is meant to remove. So I rewrite the call sites instead.

The throttledClick name goes away in favour of setThrottledClickListener. Before switching, I need to confirm that the AppUtils version uses the same throttle window as the old extension. The upload icons open a chooser and set travelDocuments.chosenDocument, and the delete icons open a confirmation. A shorter window could let a double tap start two pickers or two dialogs. I also want to check whether the AppUtils helper sets the listener through setOnClickListener. If it does, it may leave clUploadVisaCopy and clUploadTicketCopy clickable again, even though the earlier code sets isClickable = false on them. The listeners are attached after that block, so the order matters. Whatever the old extension did on that point, the new one should match. setVisibleOrGone should still map true to visible and false to gone.

I keep every call in the same order and with the same arguments. That includes the pair that hides and then shows ivViewVisaCopy in both the setup path and the upload-result path, so the final state stays identical. The same holds in setUploadProgressVisible. For chosenDocument 1 or 2, it shows the matching progress bar, hides the upload icon, and disables the container while uploading. The non-null assertions on fileNameVisa and fileNameTicket remain as they are, since they fall outside this cleanup.

Other fragments get the same treatment. These include the summary details screen (visibleOrGone, showWarningSnackbar, toJsonLog), beneficiary details, add personal details (formatDisplayDate becomes formatDate(date, context)), and the traveller list (click, visible, logDebug and others). After that the old extension files can probably be deleted. I still need to check for any remaining callers before removing them.

For tests, the AppUtils helpers are what a test should fix first. setVisibleOrGone(view, true) must yield VISIBLE and false must yield GONE. A second tap within the throttle window must be swallowed, and a tap after the window must go through. On this fragment, a test should seed travelDocuments with a server visa file name and check the result: ivUploadVisaCopy is gone, ivDeleteServerVisaCopy and ivViewVisaCopy are visible, and the container is disabled. It should also check that setUploadProgressVisible flips the progress bar and the upload icon inversely for whichever slot chosenDocument names.